The chat snapshot listener calls fragment methods and a delayed scroll task by unclear short names, so it is hard to see what the code does. It should read with the standard fragment context names and a descriptive task name, and behave exactly as it does now.

Today, for each added message, the listener checks this$0.A() for null and then takes this$0.q0() as the Context. It stores the message date as LastChatDate in the default shared preferences. The comment notes that each added message overwrites the value, so the last processed change wins rather than the newest date; that stays as it is. After notifyDataSetChanged, when comments is not empty, it posts ScrollRunnable 500 ms later on the main looper. A() and q0() read like the fragment's getContext() and requireContext(). The runnable's class is being renamed to ChatUpdateTask in its own file, so this reference must follow.

This is a rename only. The null check still comes before the call to requireContext(), so that call cannot throw here. Other callers of q0(), y0() and t0() in the chat upload, backup, click and scroll code need the same renames, and so does ChattingDelayedTask. A test should confirm that LastChatDate is still written only while a context exists. It should also check that the scroll is still posted with the 500 ms delay, with the same arguments.